Hex dumps in OTA event logging always come out blank. The byte-to-hex helper in OtaEventSendManager returns an empty string whatever it is given. Logs should show the real hex of each OTA payload so firmware-update traffic can be diagnosed.

The companion of OtaEventSendManager declares `ByteArray.toHexString()` as an extension whose body is just `""`. Any log line built from it loses the packet contents, so the seven-byte headers from getHeaderByCmdTypeID and the payload bytes around them never appear. The fix is to give it a real body. I'd rather delegate to `CommonUtils.bytesToHexString(d, d.size)` than write another formatting loop, because this file already pulls `arraycopy` from CommonUtils and the output will match the hex format used elsewhere.

I'm also turning it into a plain function that takes the array as a parameter, `toHexString(d)`. Callers that use the receiver form will need updating, so I still need to check every call site. Passing `d.size` covers the whole array, including the empty case. The return type is now inferred from bytesToHexString, and I need to check whether that can be null before it goes into log strings. A test should check that a known byte array gives the expected hex text and that an empty array works too.